The responsive web checkout no longer detects a finished order. The confirmation page has moved to a new path, and the order details sit in a different element in a different form. As a result, the app never captures order information after purchase. It needs to recognise the new confirmation page and read the order details again.

Right now getCheckoutConfirmationUrl returns "/checkout/order-confirmation". The scraper looks for an element with id "order-info" and passes three data attributes to setOrderInfo: data-order-id, data-order-ref and data-order-number. The storefront now serves confirmation at "/checkout/confirmation" and exposes the order through an element with id "order". That element appears to carry only a single value as its text content. So the URL match fails, and even if it matched, the lookup would find nothing. I will point the URL at the new path and change the scraper to read o.textContent.

Since only one value is available, I will pass textContent for all three setOrderInfo arguments. The interface keeps its three-argument shape, so the Java side probably needs no change. Downstream consumers may expect the id, ref and number to differ, and that still needs a look. The null guard on the element stays, so a page without the element remains harmless. A test should check the new path and confirm that the scraped value reaches setOrderInfo.